Two ancient spell scrolls misbehave. The Death scroll kills a mob standing behind a solid wall, because its aim ignores blocks and looks only for entities along the line of sight. Another Round reports that it reset trial spawners, but the spawners probably keep their old block entity, so their state is not actually cleared. Both should match what players see: Death should stop at the first solid block in its path, and Another Round should leave each trial spawner with a genuinely new block entity.

The Death scroll's entity ray goes from the player's eye out to RAY_REACH along the look vector. It builds a search box from that start and end and picks the closest entity, with no check for blocks in between. Any mob inside the reach is a valid target even when stone stands in front of it. The fix that fits the code is to reuse the existing rayBlock(player) helper. When it reports a block hit, I pull the end point back to the hit location. That shrinks the search box and the segment, so nothing past the wall qualifies. The alternative is to test line of sight for each candidate, but clipping the ray once is simpler.

For Another Round, the loop calls method_8544 to remove the block entity and then sets the same state again. The comment says this gives a fresh block entity. But setting the state the world already holds is probably a no-op, so the removed entity may never be replaced, or the old one may stay. Setting air at the position first, then the spawner state, forces a real state change both ways. That creates a new block entity, while the count and the "Reset N trial spawner(s)." message stay the same.

I want two tests. In the first, a two-block stone wall stands between the caster and a cow 6 blocks out, and the cow must survive. The second places a trial spawner, keeps its block entity, casts Another Round, and checks for the message "Reset 1 trial spawner(s)." and a non-null block entity that is a different object. Both tests restore air afterwards so they don't leak into others.